When the home screen asks the server for the games list and the server refuses, because the user is no longer recognised, the refusal can arrive after the home screen has already closed. The app still reacts to it and shows a toast, or worse, for a screen that is gone. A late refusal like this should be dropped silently.

The games request from the home activity probably reports a refusal from its callback, showing a toast and perhaps forcing a sign-out, without checking whether the activity is still alive. If the answer lands after the activity is destroyed, the user gets a message for a screen they left, and the code may touch views or start screens from a dead context. Cancelling the request in onDestroy would help, but a response already in flight can still get through. So I plan to guard the callback: when the activity is finishing or destroyed, it returns without doing anything. I still need to check the other home-screen callbacks for the same pattern.

For the test, I sign in, then hold the backend's lock so the server cannot answer. While it is held I remove user "1" so the next games call is refused. I pause and resume the launcher to trigger a fresh request, then pause, stop and destroy it. After releasing the lock and settling, ShadowToast.getTextOfLatestToast() must be null. This pins down that nothing is shown once the view is gone.